Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (CropImageView) or (AppCompatEditText). These casts now show up as redundant-cast warnings and clutter onCreate and the alert-dialog helpers. We want the view-binding code in CropImage, and in the other activities that use the same pattern, to read cleanly without these casts. The behaviour, the layouts and the view types each field holds must stay the same, and the warnings should go away.

Right now CropImage's onCreate assigns cropImageView, btnRotate and btnResult by calling findViewById and casting the result to the field type. The two alert-dialog helpers do the same thing with dialog.findViewById to get txtTitle, txtContent and btnOk. The casts are probably left over from before findViewById was generic. Since the target type is now inferred from the assignment, the casts do nothing except raise lint noise. The same pattern is in ForgotPasswordActivity, Register and AllAppActivity, so I'm cleaning all of them together to keep the codebase consistent.

The fix is simply to drop each cast and let inference pick the type from the field or local declaration. I'm not switching to a binding library or adding a helper, because that would be a much bigger change than the warning justifies. I also see that cropImageView gets looked up twice in onCreate, once before and once after setImageBitmap. In this pass I only remove the casts on both lookups and leave the duplicate alone, since both return the same view anyway. There is a catch: this only compiles if the project's compileSdk provides the generic findViewById. I should check that in the build setup instead of assuming it. The dialog helpers depend on Dialog.findViewById being generic in the same way.

Removing the explicit casts means Register no longer uses its AppCompatCheckBox import, so that import goes. I still need to check the other files for imports that become unused. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. A quick smoke test should confirm that the crop screen opens, rotation and result still work, and both alert dialogs show their title, content and OK button.